ScanDetailActivity sets up its detail fragment through calls with unclear names that give no hint of what they do. The setup should read as a plain fragment transaction, placing the fragment in the root view's id and committing it, so maintainers can follow and trust it.

Right now the activity builds its transaction by passing supportFragmentManager to androidx.fragment.app.a_2. It then calls e(containerId, fragment, null) and h(false) on the result. These names say nothing about their behaviour. I read them as begin, replace and commit, because the same pattern is being rewritten elsewhere: Glide calls become Glide.get/with and clearMemory, and the j_2 dialog becomes AlertDialog.Builder. So I'll use supportFragmentManager.beginTransaction(), transaction.replace(containerId, fragment, null) and transaction.commit(). Using replace rather than add keeps whatever the old e call did to the container. The container stays binding.root.id, as the comment says.

The part I'm least sure of is h(false). It is unclear whether the flag meant a state-loss-tolerant commit. I'll use a plain commit, which throws if state is already saved. That is probably fine here because the transaction runs during setup, but it is worth checking. A test should confirm the fragment appears in the root container with its string argument. It should also confirm that recreating the activity does not crash.